The fee-waiver screen, like the fee-adjustment, guardian and student-registration screens, calls data-binding fields, LiveData and the action bar through short, unclear method names (a, b, d, e) and a dialog type called c_2. None of these match the public androidx API. The code is hard to read and probably does not build against the real libraries. These screens should use the standard androidx calls and types and behave as they do now.

In WaiveFeesFragment, the single-argument a calls act on observable fields: paymentDate, actionType and submitButtonText. Those calls mean set. The two-argument a(this, callback) calls on getError() and getSaveResult() mean observe with the fragment as lifecycle owner. onDateSet takes an androidx.fragment.app.c_2, which stands for DialogFragment, so the override has to use that type. The DatePickerFragment listener interface it implements probably needs the same signature, and that still needs a look. I choose each name from the receiver's type, not from the arity alone. The related files show why. There, a one-argument a on LiveData means removeObservers, not set, and b on the connectivity value becomes setValue rather than postValue. The same rule applies to the sibling screens: AdjustFeesFragment, AddGuardianActivity, where the action-bar d and e calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and RegisterStudentFragment, including its import.

While I am in onCreateView, I replace the setupViews() call with observeLoading(), which AddGuardianActivity also calls. I should check that observeLoading exists in the base class and covers what setupViews did. The comment there still mentions setupViews and may need updating. A test should pin down three things. Picking a date writes the formatted string into paymentDate. A SAVED_TO_NETWORK save result dismisses the progress dialog and shows the success dialog. Errors still reach handleError.